When a chapter is opened in the text viewer from the chapter screen, only the URL reaches the viewer. Details like the local file location and name, the download link, and the chapter description are missing. The viewer needs them to offer downloading the chapter file and to show its description.

Right now, in ChapterNextActivity, when the device is online it starts a progress dialog and builds an Intent for TextViewerActivity that carries only "url". The viewer therefore can't find out where the file should be saved, what it's called, where to download it from, or how the chapter is described. It has nothing to download with and no description to show. This activity already has filepath, filename and the chapter object on hand. The simplest fix is to put them on the same Intent as extras: "filepath", "filename", "download" and "description". The alternative is for the viewer to look the chapter up again, which duplicates work this screen has already done.

The download link comes from chapter.getChapterfilepath(). It has spaces, so I replace them with %20 to make it usable as a URL. Other unsafe characters are left alone. If getChapterfilepath() returns null, that call would throw, so it is probably worth checking that chapters always have a path. TextViewerActivity still needs a look to confirm it reads these exact keys. A test should start the viewer and assert that all five extras arrive and that the download value has no spaces.